Holding OK on a box-set card adds it to Favourites straight away, with no chance to pick anything else. The quick actions for a card are just a single button carrying its title. Holding a card, or right-clicking it with a mouse, should open a proper quick-actions sheet over the card instead. From there the user chooses what to do, such as toggling the favourite or marking a whole series watched. Marking a series watched affects every episode, so it should ask for confirmation first. The box-sets tests need to describe and check this flow.

Today `theFilterBarPicksTheSectionAndHoldingOkOnACardOnceAFavouriteExistsAddsIt` long-clicks "Dockside Detectives" and expects a Favourites card to appear immediately. It then long-clicks "Coastlines" in Documentary and expects the padded "Favourites  " section. This works because `QuickActionItem` only renders a Button with the context's title and runs its onClick. In `MultiCaseLambda`, the unresolved-series branch that sets the flag in the fourth slot fires for `EpisodeAction.PLAY`. There is no sheet of actions and no confirmation step for marking.

Once `QuickActionItem` becomes a real `QuickActionsSheet`, a long click only opens the sheet, and nothing is favourited until an action is picked. The sheet's actions are labelled by the `EpisodeAction` name with underscores turned into spaces, so the favourite action reads "TOGGLE FAVOURITE". The existing test therefore has to click that label after each long click, at both the Dockside Detectives and the Coastlines step. The awaits for "Favourites" and "Favourites  " stay as they are, since the favourite still puts the card before the categories. I also rewrite the class comment so it says a held card's quick actions add the favourite, rather than holding OK itself.

For series, the grid holds none of a series' episodes; the view model loads them when the series opens. So `context.details.resolved` is probably false for a card in the grid. `MultiCaseLambda` moves its fourth-slot branch from PLAY to `MARK_SERIES_WATCHED`, so that picking it shows the confirmation instead of acting. CONFIRM then reports the marking to the series' handler. Playing an unresolved series now falls through to the ordinary callback, which I should check still behaves sensibly. The movie tests in `QuickActionsTest` move to the MENU key and the sheet in the same way, and the box-set part there also goes through its quick actions.

The new case is a right-click. The test harness has `longClick`, `click` and `pressKey` but apparently no mouse helper. So I reach the card's "pointerInterop" handler, whose wrapper type `C0.E_2` has an unclear name, and take the `Function1` in its field `a`. I invoke it with an ACTION_DOWN `MotionEvent` whose button state is `BUTTON_SECONDARY`, then recompose so the sheet appears. That depends on the card wiring its pointer interop to open the sheet on a secondary button, which I still need to confirm in the card code. The test needs imports for `MotionEvent` and kotlin's `Function1`.

The new test, `aSeriesCardsQuickActionsAskBeforeMarkingItWatched`, should pin down three things. First, the right-click opens the sheet with "MARK SERIES WATCHED" offered, which only happens for series content. Second, clicking it shows "Mark every available episode watched?" rather than marking at once. Third, clicking "CONFIRM MARK SERIES WATCHED" closes the sheet, so "QUICK ACTIONS" is no longer found.